AnalyticsManager has fallen out of step with the rest of the SDK. The visitor-flow module reaches analytics through a shared interface, and AnalyticsManager does not fully implement it. One of the interface's accessors is named like an existing method but returns the persisted state name instead of the enum. The class also still uses old accessor and field names for the core state, device info, config, event and visitor-profile models. I want AnalyticsManager to fully implement the analytics contract and build against the current models. Its behaviour, its stored keys and the payloads it sends must stay as they are.

AnalyticsManager extends BaseAnalyticsManager and declares IAnalyticsManager. The visitor-session, CUID, FCM token, identifier-type, screen-view and event-session helpers are still plain public functions, not overrides. The contract the visitor flow relies on is therefore not actually fulfilled. The class also reaches its collaborators through getter calls: coreState.getUserStateManager(), getAnonymousFlowManager(), deviceInfo.getAdvertisementId() and config.getAccountId(). It builds Event and CommunicationChannel with parameter names the models no longer use. The DBManager now reads event.event_id, event.cuid, event.name, event.attributes and event.created_at, so those are the names the Event constructor expects.

The awkward part is getUserState. Today it returns UserState? from the UserStateManager, and every branch in the class compares it against UserState.LEGACY_REGISTERED. The interface wants getUserState() returning a String, the persisted name. Kotlin cannot overload on return type alone, so I rename the enum-returning method to getCurrentUserState and update every internal caller: sign-up, sign-in, user update, auto update, sign-out, DLR events and pushEvent. The interface's getUserState() then delegates to the existing getUserStateName(). That method reads "USER_STATE" with LEGACY_REGISTERED's name as the default, so the default behaviour carries over unchanged. I change the class rather than the interface because the visitor module owns that contract and other callers probably depend on it.

The remaining methods whose signatures already match become overrides. These are getVisitorId, getCuid, getFcmToken, save/getCuidIdentifierType, pushScreenView, saveVisitorSession, setUserState, getVisitorSession, getOrCreateEventSessionId and clearEventSession. Sign-out in non-legacy states currently calls pushUserSignOutVisitor(cuid, this@AnalyticsManager). I switch it to pushUserSignOutFlow(cuid), which probably lives on the base class. I still need to check that it exists there with that signature and keeps the empty-cuid handoff the comment describes.

The constructor becomes internal, because nothing outside the SDK should build the manager. context, coreState and flowInitialized become internal, as do buildUserEventAttributes and buildVisitorProfileRequest. That lets code and tests in the module reach them without making them public. HydraAPI is moving the same way: it makes coreState internal and calls analyticManager?.getCuid() instead of property-style access.

Some behaviour has to stay exactly as it is, and I check it as I go. Blank stored values still come back as null. advertising_id is still sent as "" when no advertisement ID exists, and only alongside device_id. The FCM channel is still added only when a token is present, with type "android" and the gateway "fcm" in its attributes, wrapped in a VisitorProfile under commChannels. The event builder must still pass eventType as the event name and cuid as the user identifier. The mapping is the only change there. If a field ends up in the wrong slot, events get queued under the wrong name, and nothing at compile time would catch it.

Tests should pin down the following. getUserState() returns whatever string was stored under "USER_STATE", and returns LEGACY_REGISTERED's name when nothing is stored. The branching methods still route non-legacy states to the anonymous flow manager. Built events carry the event type as name, a fresh UUID as event_id, and the given created_at and attributes. The visitor profile request has exactly one android/fcm channel when a token exists and none when it does not. I would also check that sign-out outside the legacy state still hands off through the flow even when cuid is empty.